The dialog helpers in `DialogManager` (package `dialog`) import the app's generated `R` class from `jalvitro.mobile` only to look up the five dialog layouts they inflate. That import ties this package to a class that has to resolve wherever the file is built, and it does not fit how this file already refers to generated IDs. The file should build without that import. Every dialog must still inflate exactly the same layout as today: one-button text, two-button text, permission, title/contents and app update. Its guards, binding and display behaviour should stay unchanged.

Right now each show method in `DialogManager` passes an `R.layout.*` constant to inflation: `dialog_text_one_btn`, `dialog_permission_init`, `dialog_title_contents` and `dialog_text_two_btn` go through `DataBindingUtil.inflate`, and `dialog_app_update` goes through `inflater.inflate`. Those constants are the only reason the file imports `jalvitro.mobile.R`. The same file already identifies binding variables by plain integers, as in `setVariable(74, event.title)`, and does not go through a generated `BR` class. So the layout lookups are the only place that still depends on `R` or `BR` symbols.

The fix I'm choosing is to drop the import and pass the integer resource IDs directly. That matches the `setVariable` convention already in the file. The values are 2131559052 for the one-button text layout, 2131559050 for permission, 2131559054 for title/contents, 2131559053 for the two-button text layout and 2131559042 for app update. The alternative would be to keep symbolic names by moving the layouts or the `R` reference into this package. That is a larger change and would reintroduce the coupling I'm trying to remove. The cost is that hard-coded IDs are only correct while resource numbering stays stable. If layouts are added or reordered, these numbers could silently point at the wrong layout or fail to inflate. Nothing else in the methods changes: the `activeDialogs` guards, the `!!` on the binding, `showDialog`, and the nullable `bind` path for the app-update dialog all stay as they are.

Before I finish, I still need to check the rest of the file for any other `R.` usage, such as styles, strings or view IDs. Once the import is gone, any such reference will fail to compile, so each one needs the same treatment. A test should inflate each of the five dialogs and assert that the resource name behind each integer, obtained through `getResourceEntryName`, matches the intended layout. It should also check that each dialog shows with its title or bound item populated. That would catch any drift in the numbering.